The login fragment's injection base class does not follow Hilt's own fragment contract. Its component holder interface, its default view model factory wrapping, its activity lookup and its state check all come from assorted helpers outside Hilt. One of them is a view-binding utility used for a precondition. The cast that retrieves the auth manager also no longer matches how the view component exposes its parent component. I want this base class to behave like a normal Hilt fragment so that the login screen gets its auth manager and Hilt-aware view models reliably.

Right now InjectableFragment extends BaseFragment2 and implements inject.GeneratedComponentHolder. Its getDefaultViewModelProviderFactory wraps the super factory through ResultUtils.wrapViewModelFactory. In onAttach it checks that the cached FragmentContextWrapper belongs to the same activity, using ViewBindings.checkState and inject.fragment.FragmentComponentManager.findActivity. It is unclear why a view-binding class carries that check. Injection is guarded by the injected flag. It casts generatedComponent() to AssociatedInjector, then to ViewComponentImpl, and reads appComponent.authManagerProvider to assign authManager on CiamLoginFragment.

I want each piece to use the real Hilt counterpart. The class should implement dagger.hilt.internal.GeneratedComponentManager<Object>. The factory should come from DefaultViewModelFactories.getFragmentFactory so that Hilt view models resolve. The activity lookup should use dagger.hilt.android.internal.managers.FragmentComponentManager, and the check should use dagger.hilt.internal.Preconditions. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. FragmentContextWrapper stays the inject.fragment type. I could keep the local helpers and patch them, but that keeps a second copy of Hilt behaviour to maintain, so switching to the library types is cleaner.

For injection, the entry point the component is cast to becomes login.LoginEntry, and the parent component is read from a field named component rather than appComponent. That field rename probably lives in ViewComponentImpl and needs a look there, because the cast chain only compiles if it matches. The injected flag is still set before injecting, so the second onAttach overload still cannot inject twice. Reattaching to the same activity stays allowed, since hc == null or a matching activity passes the check.

Other fragments in Kotlin now import BaseFragment2 aliased as BaseFragment, so BaseFragment2 is probably becoming the single base. I need to confirm every subclass still compiles. A test should check three things. Attaching CiamLoginFragment sets a non-null authManager exactly once across both onAttach overloads. Attaching with a context from a different activity throws with that message. The default factory can create a Hilt view model.